The add-participants screen's view binder never releases anything when it is unbound. After the activity goes away, its view fields still point at views, and the back and invite buttons keep click listeners that hold the activity. That can leak the whole screen. Unbinding should clear every bound field and detach both listeners. Calling unbind a second time should fail clearly, not fail silently. The view lookups should also use the same required-view call as the other screens' binders, which are being cleaned up in the same way, so all binders behave alike.

Right now `bindViews` looks up six views: `recyclerView`, `rcvGroupMembers`, `imgUserProfile`, `tcUserName`, `progressBar` and `swipeRefreshLayout`. For each one it calls `finder.a(source, id, description)` and then passes the result through `finder.castView`. It also looks up `imgBack` and `btnInvite`, stores each on the `ActivityUnbinder` as `backButton` and `inviteButton`, and gives each a `DebouncingOnClickListener`. The listeners are anonymous classes that capture the final `target`. The name `a` is unclear, and it does not say whether a missing view is an error. The `ActivityUnbinder` keeps `holder` and the two button references, but all it has is a constructor. It does not override `unbind`, so nothing is ever cleared.

That gives two problems. First, the activity's fields keep pointing at views after the screen is finished. Second, each button keeps a listener that points back at the activity through the captured `target`. If anything outlives the activity and still holds one of those views, the whole activity stays reachable. The fix is an `unbind` that undoes what `bindViews` did.

I will write `unbind` by hand in `ActivityUnbinder`. It nulls each of the six fields on `holder`, sets both buttons' listeners to null before dropping `backButton` and `inviteButton`, and finally sets `holder` to null. Nulling the fields alone would not be enough. The view-to-listener-to-target chain lives on the views themselves, so the listeners have to be detached explicitly. Order matters here: each listener has to be removed while its button reference is still held.

For a second call, I check `holder == null` first and throw `IllegalStateException("Bindings already cleared.")`. Without that check, a repeated unbind would hit a null pointer on `holder` with no clear message. The other binders being updated use the same guard and message, keyed on their own field: `activity` in `ChatToFollowingActivity`'s `BindingHolder`, and `target` in `BroadcastDetailActivity`'s unbinder. I want the same behaviour everywhere.

For the lookups, I am replacing `finder.a` with `finder.findRequiredView`, keeping the same arguments and keeping the `castView` wrapping. The other way to clean up would be to keep `a` and leave it as it is. But the sibling binders (`CreateBroadcast`, `BroadcastDetailActivity`, `ChatToFollowingActivity`) are all switching to `findRequiredView` and `castView`. In `CreateBroadcast`, `castView` also replaces a second `finder.a` used for casting. A name that says the view is required documents the contract. It probably also reports a missing id using the description strings that are already passed in, such as "field 'recyclerView'" or "method 'onBackArrowClick'". Whether the Finder in use really exposes `findRequiredView` and `castView` with these signatures still needs a check, since every binder now depends on it.

Tests should pin down the following. After binding and then calling `unbind`, all six fields on the activity are null. `imgBack` and `btnInvite` have no click listener attached. A second `unbind` throws `IllegalStateException` with the text "Bindings already cleared." Before unbinding, a click on each button still reaches `onBackArrowClick` and `getInviteeList` respectively, so the new lookup call does not change the wiring. It would also be good to check that a layout missing one of these ids fails at bind time with the matching description, rather than leaving a null field to fail later.